The ad hub class and several of its members have names that hide what they do: infrastructureClea, codeIndexes, enabled, getSecondaryItems, initLifecycle, initBridge. This makes the ad flow hard to follow. Give them names that say what they hold or do, with behaviour unchanged, and keep every caller and the test fixture compiling.

The hub holds the modules map and the usage counts. It also holds the weights used by the independent ranking, now named codeIndexes. The flag now called enabled is what setUp checks before it registers lifecycle callbacks and the log forwarder, and it is what isInitialized returns. Neither name says that. The class is renamed to AdHub, the weights become independentWeights, and the flag becomes initialized to match isInitialized. The methods that start the launch ad and set up the game-screen slots get names saying so. The class comments already describe the roles, so I take the names from them. This is a pure rename; no logic or field values move.

Every caller has to follow. That covers the task runnables, TaskScheduler, AdSettings, ScreenRotationManager, StartupResolver and ArrayDispatchTask, plus any other files that reference the hub, which still need a look. HubFixture.start resets hub state between tests, so its reset of the weights and the set-up flag must use the new names. Otherwise the fixture stops compiling or leaves stale state between tests. Tests should still check that resolveMode picks INDEPENDENT only when the weights are non-empty, and that isInitialized follows setUp.